Several screens look up string and colour resources, such as the bank-account labels in the payment-method detail text, through a resource class that does not reliably provide them. The project should compile, and these screens should show the right labels, messages and colours.

Today the presenter builds the payment detail text as the agência label, the agency number, the conta label and the account number. It gets both labels through the unqualified R, which resolves to whatever R the file imports or sits next to. The lbl_agencia and lbl_conta entries probably live in the br.com.solsaza.rpc.android package's resource class rather than in the module's own R, for example because R classes are not transitive. The same thing probably happens with strings like lbl_pedido_header and label_ponto_certo_bilhete, and with colours like blue, white and corApp, in the other activities and helpers.

I'll fully qualify only those string and colour references as br.com.solsaza.rpc.android.R. R.drawable, R.id and the setHint strings stay on the local R, since those appear to resolve correctly now. Moving the whole import would risk breaking them. A test should check that the detail string still reads label, colon, space, agency, space, label, colon, space, account, with the correct localized labels.